The permission-request screen, like several other screens, relies on a helper class named `u` in the package `c.d.a.b.d.m`. It calls the same method `u.a` both to set up the toolbar and to check whether location is enabled. Nobody can tell from the call site which one is meant. The code comments even describe the check as "the u.a check". These helpers should have descriptive, app-owned names, and the screen's behaviour should stay exactly the same.

Today `onCreate` calls `u.a(activity, title, null, true)` to put the permission-request title in the toolbar with an Up arrow. The launch logic calls `u.a(getContentResolver())`. When that returns false, the activity relaunches itself with CLEAR_TOP; otherwise it goes on to the pairing checks. The two calls are overloads that share one meaningless name, and the helper lives in a package unrelated to the app. Readers have to guess what each one does. I want them as named static methods on a shared utility class in `app.util`: one that sets up the action bar and one that reports whether location is enabled.

Renaming only in this file is not enough. `ConnectYourWatchActivity`, `FirmwareFailureActivity` and `BluetoothOffActivity` import the same class, and probably other screens do too, so they all have to switch together or the build breaks. In this screen the null upListener has to keep meaning "go back", so the new action-bar method must fall back to `onBackPressed`. I also update the comment so it names the new location check. A test should confirm that with authentication in place and location off, the relaunch intent targets this activity with CLEAR_TOP. It should also confirm that the toolbar title and Up arrow still appear.